The saver at index 20 in ComposeLambda2 assumes its value is a project-local oriented-size holder. It digs into that holder's fields with hard casts and compares against a project-local Orientation. The value it actually receives when saving a text field's scroll position is probably Compose's own scroller position. If so, the casts fail at save time and the vertical check can never match. The back icon also loads its painter through a project helper instead of the standard Compose resource loader. Saving should work with the real Compose types, and the icon should load the usual way, without changing the saved format.

Case 20 is a save function: it takes a SaverScope and a value and returns a two-element list. Today it casts the value to OrientedSize. It reads the `scrollState` field as a MutableFloatState for the float offset, and it reads the `orientation` field as a MutableState holding an app.coroutines3.Orientation. The second element is true only when that orientation equals that enum's Vertical. The comment already warns that the casts throw if the fields hold anything else.

The problem is the type being assumed. The state being saved is a text field scroll position, and Compose's foundation already models that as TextFieldScrollerPosition, oriented by androidx.compose.foundation.gestures.Orientation. The value handed in is probably an instance of that type, so the cast to OrientedSize would fail. Even with a compatible object, comparing against a different Orientation enum would always give false. I cast to TextFieldScrollerPosition and switch the Orientation import to the foundation one, so the comparison uses the same enum the scroller reports.

One option is to keep the current style and reach into the object's state holders with casts to MutableFloatState and MutableState. I'd rather call `getOffset()` and `getOrientation()`. Those are the type's own accessors, so the save no longer depends on how the position stores its state internally, and the warning about the casts can go. The list shape stays the same: element 0 is the offset as a Float, element 1 is the Vertical boolean. The restore side depends on that order, so I keep it exactly. That reader still needs a look to confirm it rebuilds with the foundation Orientation and not the old one.

Case 25 composes the back icon through BundleFactory.painterResource. I point it at Compose's PainterResources_androidKt.painterResource with the same arguments: ViennaIconIds.vienna_icon_back, the composer and 0. The surrounding Icon call is untouched. This fits the wider move toward library types, which probably touches other files as well. The OrientedSize import is dropped; any other use of OrientedSize or the old Orientation elsewhere in this class still needs checking before I remove them.

A test should save a TextFieldScrollerPosition with vertical orientation and a known offset and expect a list holding that offset followed by true. A horizontal position should give false in the second slot. A round trip through the matching restore should return the same offset and orientation. A compose test should confirm the back icon still renders.